In the edit-text dialog's show listener, the neutral button is held in a local variable called `translator`. That name reads like a translation service, not a button. Sibling listeners have the same problem with fields such as `processor` and `process` that hold a `CommandRunner`. The names should say what they refer to so the code is easier to read, and behaviour must not change.

Today `EditTextShowListener.onShow` takes the neutral button from the dialog once it is shown and stores it in a local called `translator`. It enables the button only when the initial `text` is non-empty. It then attaches a `TranslateButtonClickListener` and passes the same button to a `NonEmptyTextWatcher` on `input`. Someone reading `translator` could easily take it for the object that does the translating, when it is only the `Button` that starts it. Renaming it to `translateButton` makes the type and role clear. Nothing else needs to change: the enable condition, the click listener, the watcher wiring and the existing comments all stay as they are.

The local is never seen outside `onShow`, so the rename is purely textual and touches no other class. I am doing it together with the `CommandRunner` renames to `runner` in `CancelButtonShowListener` and `DialogShowListener`, so the show listeners follow one naming convention. There is no behaviour to test beyond what already exists. At most, a check that the button's initial enabled state still follows the non-empty initial text.